The login screen's show/hide password toggle sets the password field's input type with bare hex numbers. Nobody can tell at a glance which input modes those are, and a mistake would go unnoticed. The toggle should express the intended modes clearly while behaving exactly as it does today.

In the click handler for the password-visibility icon, I flip `isPasswordHidden`, swap the icon between `ic_psd_show` and `ic_psd_hide`, and call `passwordEdit.setInputType` with `0x91` or `0x81`. Then I restore the cursor to the end of the text. Those literals are the text class combined with the visible-password variation and with the password variation. Nothing in the code says so, which makes the toggle hard to review. The fix is to build the same values from the `InputType` constants: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I choose this over switching to a transformation method because it keeps the behaviour identical. It also leaves the `setSelection` call doing what it does now. The only other change in this file is importing `android.text.InputType`. The values should come out bit-for-bit the same, so a test only needs to check that toggling yields those two input types and that the cursor stays at the end of the text.